When I edit an existing Voss headset profile and save it without changing its name, the app wrongly shows the "profile name exists" sticker and won't save. Only a name that clashes with a different profile should be rejected, so that saving other edits works.

Right now the duplicate-name check in the create/edit profile fragment walks every entry in viewModel.vossProfilesList and compares each name, ignoring case, with the trimmed text in profileNameEdtTxt. When isEditExistingProfile is true, the profile being edited is in that list too. Its own current name therefore always matches, and Utility.displayStockSticker reports profile_name_exists even when the user only changed other settings. The comment even notes this behaviour.

The fix I want is to skip the list entry whose profileId equals profile.profileId, and only when editing. That way creating a new profile still checks against everything. I prefer matching on profileId over comparing the edited profile's old name, because renaming to a different case of another profile's name must still be caught. Items can be null, so the comparison uses item?.profileId. A null item's id will not equal a real id, so such items still go through the name check as before.

I'll update the comment to match. Tests should cover four cases. Editing and keeping the same name passes. Editing and changing only the case of the name passes. Editing to another profile's name, in any case, is rejected. Creating a profile with an existing name is rejected.